The biometric authenticate helper takes a host parameter of an unclear type, where the biometric library's own AuthPromptHost belongs. Because of this, callers such as HomeFragment can't simply pass AuthPromptHost(this) plus a callback object; today that call site passes two plain lambdas. The helper should accept a standard AuthPromptHost. Success and error results should be routed through the library's usual callback wrapping, tied to the activity scope.

Right now authenticate takes a `j_2` and reads its `d` field, casting it to StateFragment. The comment says that fragment must be attached or the prompt can't start, and a detached fragment raises an IllegalArgumentException mentioning AuthPromptHost. The result callback is wrapped with `s.a_2(authenticationCallback, activityViewModel)`. I want the parameter to be AuthPromptHost and the fragment taken from `getFragment()`. The StateFragment cast and the activity check stay as they are. One edge case: a host built from an activity has no fragment. The cast would then pass through null, and `fragment.getActivity()` would fail before reaching the friendly exception. Callers probably always pass a fragment host, but that path needs a look.

I could keep the local `s.a_2` wrapper. However, the library already provides AuthPromptUtils.wrapCallback, which pairs the callback with a ViewModelProvider. Reusing it keeps our behavior in line with the library. It isn't public, so I need a small accessor in the androidx.biometric.auth package that calls it through LibraryMembers, passing an activity-scoped provider. I still need to confirm that this provider is available in the method.

HomeFragment also has to change: it should pass AuthPromptHost(this) and an AuthCallback whose onError and onSuccess call the view model. Tests should check that success and error reach that callback, and that a detached fragment throws the IllegalArgumentException.